The connection-state callback in RtcManager compares the SDK's connection state and reason codes against bare numbers such as 4 and 1. A reader cannot tell which states they mean, and the checks break silently if the codes are misread. The callback should express them as named SDK values, with no change in behaviour.

Inside onConnectionStateChanged, the code fires onNoResponseInTenSecond on mNetDetectorListener when state is 4 and reason is 2. It logs "joinRtcFailed" when reason is 4 and "joinRtcSuccess" when reason is 1. Nothing says that state 4 means reconnecting, or that reason 4 and reason 1 mean a failed or successful join. The same number 4 also carries a different meaning for state than for reason, which invites mistakes. I want to use the SDK's own Constants: CONNECTION_STATE_RECONNECTING, CONNECTION_CHANGED_JOIN_FAILED and CONNECTION_CHANGED_JOIN_SUCCESS. That is better than adding local constants of our own, which could drift from the SDK.

This is meant as a pure rename, so I need to confirm that each SDK constant really equals the literal it replaces. If one differs, the branch would quietly change behaviour. The reason == 2 check stays as a literal for now, and which named constant it matches still needs a look. A test should feed the callback each state and reason pair, including reconnecting with reason 2. It should then check that the listener and the log calls fire exactly as before.